In the trip list, when a trip's start or end time fails to parse, that row shows the time left over from whatever trip the recycled view held before. The stale time misleads users. A time that cannot be parsed should show as empty.

In onBindViewHolder, each of the start and end times is parsed in its own try/catch. That way a bad start time still lets the end time show. When trip.getStartHour() or trip.getEndHour() throws ParseException, the catch only prints the stack trace and leaves txtStartTime or txtEndTime alone. A RecyclerView reuses holders, so the field keeps the text from the last trip bound to it, and the user sees a time that belongs to a different trip. The comment even says a failed row keeps the recycled text.

The fix is to clear the field to an empty string inside each catch. I keep the two blocks separate so one failure still doesn't hide the other time. I could clear both fields before parsing, but setting them in the catch keeps each field written once per bind. I'll update the comment to match.

A test should bind a valid trip, then rebind the same holder to a trip with an unparsable start time. It should check that txtStartTime is empty and txtEndTime shows the new trip's end time.